The callback classes used by ItemServiceFragment, ProfileFragment and TrackingMapActivity carry odd suffixes such as 1x1, 2x1, 1x1x1 and 1x2x1 (for example ItemServiceFragmentDisplayDialogCostClosure1x1). The suffixes mean nothing to a reader and make the classes harder to find and discuss. These classes should have plain, descriptive names ending in "Closure". Every construction site needs to keep the same callbacks with the same arguments, so dialog and location-selection behavior does not change.

In ItemServiceFragment three helper classes are built for UI callbacks. ItemServiceFragmentDisplayDialogCostClosure1x1 is the GeneralDialogThreeOptionCallback in displayDialogCost. ItemServiceFragmentDisplayDialogTwoOpcionsClosure1x1 is the GeneralDialogEmergencyOrProgrammed handler for the emergency-or-programmed dialog. ItemServiceFragmentShowDateHourOnParametersClosure1x1 is the SelectLatLngListener that receives the fragment and dateSelect. The trailing "1x1" is unclear and tells a reader nothing. I'm dropping the suffix from each class declaration and updating each call site to match. Constructor parameters and implemented interfaces stay exactly as they are.

Adding typealiases or keeping the old names alongside the new ones would leave the confusing names in the codebase, so a straight rename is cleaner. The same cleanup applies in ProfileFragment (ProfileFragmentClickButtonClosure2x1 and ProfileFragmentShowDialogChancePasswordClosure1x1) and in TrackingMapActivity, including the two updateCoordinates call sites and the dialog callbacks. Other files probably reference these classes too, so I need to search the whole project for the old names and confirm nothing still uses them.

One risk is a collision. Once the suffixes are gone, two different classes could end up with the same name in the same package. I should check that before renaming. Behavior should not change. A test, or at least a build followed by manually opening each dialog, should confirm that the cost dialog, the emergency/programmed dialog and the location picker still call the same fragment methods.